Multiplying a polynomial by a coefficient fails at runtime: the method just throws an error. Partial derivatives are also wrong for terms with no power of the differentiated variable. Their exponent drops below zero, and zero terms end up in the result. Scaling and differentiation need to work so surfaces can be built from these polynomials.

Today PolinomioXYZMonomios.multiplicar throws an unresolved-compilation Error. It needs a per-monomial multiplication on MonomioXYZ and a zero test on the coefficient, and neither exists yet. In MonomioXYZ I add a multiplicar(CoeficienteMonomio) that clones elCoeficiente, multiplies the clone and stores it. Coefficient objects can be shared between monomios, for example through setCoeficiente, so mutating in place could silently change other terms. Cloning avoids that, and it leaves setCoeficiente's sharing as it is. The polynomial then clears its monomios when the factor esCero(), and otherwise multiplies each one.

In getDerivadaParcial the exponent is decremented unconditionally. A term without that variable therefore gets exponent -1, even though its factor elG_x/y/z is probably zero. I clamp it with Math.max(... - 1, 0). The polynomial's derivative then skips results whose coefficient esCero(). A test should check that the derivative of a constant term disappears, that x^1 differentiates to exponent 0, and that multiplying one polynomial leaves a monomio sharing its coefficient unchanged.